Several login controls do nothing when tapped. On the login screen, "Giriş Yap" never starts a phone or mail login. The verify button in the phone-verification dialog is inert. "Şifre Sıfırla" on the Firebase login screen has no effect. So nobody can sign in by phone, and a mail user whose phone is unverified cannot finish logging in.

These controls should work again, including the SMS-consent path that fills in the code automatically. An unknown phone number should lead to registration with that number prefilled. Tests should cover these journeys so they stay working.

Right now `GirisYap` sets listeners on its country picker, its choice labels, reset and back. The line that would give `loginLabel` an `app.prayer.ui.ActionClickListener(11, this)` is commented out, so the main button is dead. The same holds for `tvGirisYap` in `PhoneVerifyFragment`, which should get case 13, and for `resetPasswordLabel` in `GirisYapFireBase`, which should get case 12. Inside `ActionClickListener`, cases 11 and 12 each sit in a commented block. Their imports of `GirisYap`, `GirisYapFireBase`, `PhoneVerifyFragment` and `BasliklarDialogClickListener` are commented too. The login flow is written; it just isn't reachable.

Two things keep those cases from compiling as they stand. Case 11 normalises `screen.phone` through `CharFilter.shouldRemove`, a helper whose meaning is unclear. What the flow needs is to drop the spaces a user types, such as "555 000 00 01". Plain `CharsKt.isWhitespace` says exactly that. Case 12 builds its reset dialog through builder fields with unclear names (`a.e`, `a.l`, `a.p`). I'll switch to the public `AlertDialog.Builder` calls: `setTitle`, `setCancelable(false)`, and the matching call for the EditText that the send handler reads.

I could hang fresh anonymous listeners on each view instead. But these screens dispatch every click through index-based listeners (`ClickDispatcher`, `ClickHandler`, `MultiClickListener`, `ActionClickListener`), so I'll stay with that pattern. I'll only uncomment cases 11 and 12 and restore the three `setOnClickListener` calls. Every other commented case in `ActionClickListener` stays as it is, because the classes those cases reference are still pending.

The flows have several branches worth covering:
- A phone that is already registered reveals `passwordRow`. Pressing login again with no code shows "SMS Boş Olamaz".
- When the `SMS_RETRIEVED_ACTION` broadcast arrives with a consent intent, the screen should start that intent for a result. The returned message, for example "Zikirmatik kodunuz: " followed by the code, should end up in `smsPasswordInput` as the bare code.
- An unknown phone should finish the screen and open `KayitOl` with the number passed in the "telefon" extra exactly as typed.
- Mail login should accept an address with surrounding spaces.
- An unverified mail user gets a dialog. Confirming it should open a non-cancelable `PhoneVerifyFragment`.
- In that fragment, a too-short phone shows "Telefon Formatı Doğru Değil". A valid one sends a code and reveals `rlSifre`.

The successful logins would normally go on to `OnlineAnasayfa`, which still isn't available. The tests can't check the next activity yet, so I'll leave that assertion as a pending comment. For now the tests confirm the screen finishes and that a 32-character session was stored.

I'll write three tests in `AccountTest`:
- **Phone login from the register screen:** reach `GirisYap` via `tvGiriseGit`, confirm the empty-code alert, then drive the consent broadcast and its activity result. Check the field holds `StubServer.lastSmsCode("905550000001")`, which pins both space stripping and the "90" prefix. Then log in.
- **Unknown number:** check the component name and the extra passed to `KayitOl`.
- **Unverified mail user:** go through the dialog and the verification fragment. Check the format alert, then finish with the code for "905321110002".

Together these cover two of the three listeners I'm reconnecting. The reset-password journey on `GirisYapFireBase` still probably needs its own check.